In the particle movement code for non-custom-rendered effects, the copies of the requested x, y and z movement are named d0, d1 and d2. Readers cannot easily tell which value is the request and which is the collision-clipped result. The wanted outcome is clearer names, with particle movement, collision and stopping behaving exactly as now.

The move logic first stores the incoming x, y and z in d0, d1 and d2. When physics is on and the move is nonzero, it clips x, y and z against a box reaching half the particle size each way from its position. It then compares each stored value with its clipped counterpart. If the requested vertical move is at least 1.0E-5 but the clipped one is below that, stoppedByCollision is set. onGround means the vertical move was downward and got changed. A changed horizontal axis zeroes xd or zd. The opaque names hide that each d-variable is "what was asked for," so the comparisons read poorly. I'll rename them requestedX, requestedY and requestedZ. A comment alone would leave every later comparison still reading d1 against y.

This is a pure rename, so every condition has to keep its exact operands. That includes the strict-less-than zero check for onGround and the float-cast threshold. Nothing outside this block uses these locals. Related files get the same kind of cleanup. A test should pin down that a particle falling onto a block still ends with stoppedByCollision and onGround true. It should also check that a particle blocked sideways still has the matching xd or zd zeroed.